In UrlNormalizer's normalization method, a local StringBuilder is named `url`, the same as the `url` field. This forces `this.url` everywhere and makes it easy to confuse the two. Give the builder a distinct name without changing the normalized output.

The method borrows a StringBuilder from StringUtil and names it `url`. That hides the field of the same name, so every read of the real URL (its path, its ref, and the final assignment) has to go through `this.url`. The builder is appended with the ASCII URI string, then the encoded path, an optional `?` and query, and an optional `#` and ref. After that it is released and wrapped in a new URL. The shadowing does not break anything today. Still, a later edit that drops a `this.` would point at the wrong object, though because one is a StringBuilder and the other a URL, the compiler would catch it in each place the field is used now.

I'm renaming the local to `builder` and leaving the field alone, since the field's name matters outside this method. Every builder use changes together, and the `this.url` references keep working as they are. The catch block still returns `this.url`. The behavior stays identical, so existing normalization tests should pass unchanged. A round-trip test with a path, query and fragment would pin that down.